When a stream choice is picked from the stream dialog on the details screen, the dialog only gets hidden, not closed for good. The hidden dialog stays alive behind the playback, holds on to its window and can leak when the activity goes away. Picking an option should fully close the dialog once playback starts.

StreamDialogClickListener2 chooses its action by id. For 0 it opens server i2 of the first slot's first group through AppUtils.startMxPlayer, using the outer DetailsFragment's activity and settings. For any other id it calls detailPresenter.playLink with the first source's quality. Both branches then call dialog.hide(). A hidden Dialog keeps its window attached and is never torn down, so it probably lingers after the user leaves and may cause a leaked-window warning when the activity is destroyed. I'll switch both branches to dialog.dismiss(). That releases the window. Nothing here shows the dialog again, so keeping it around only hidden gains nothing. I'm leaving the order alone: start playback first, then close.

One edge case stays as it is. With an empty sources list, getSources().get(0) throws before the dismiss runs, and in the 0 branch an empty groups list or a bad server index throws the same way. The comment and the class doc need to say "dismiss" now. A test should check that after a click in either branch the dialog is no longer showing and has been dismissed, not just hidden, and that playLink or startMxPlayer was called first.